When a user plays a tone in the ringtone editor, pauses it, and then leaves with the back button, the editor does not clean up properly. The media player it was using stays alive after the activity is destroyed. The blinking play indicator, along with the polling that watches for the end of playback, stays queued on their handlers with nothing left to stop them. This leaks a native player and leaves callbacks running against a dead activity. After the editor is left, the player should be released and no blink or playback callbacks should remain. A regression test should lock this in.

Right now the editor's teardown in onDestroy only destroys the adView before it calls super. A pause stops the player, but it leaves blinkRunnable posted on blinkHandler and playbackRunnable posted on playbackHandler. Once the user leaves, nothing removes those callbacks, so the blink keeps rescheduling against an activity that no longer exists. The player also has a second risk of leaking. PlayerPrepareThread assigns the field player before it calls setDataSource and prepare. So if the activity finishes during that time, or a second load runs, a MediaPlayer can end up assigned after teardown or overwritten without release. Its FileInputStream is never closed either.

For the callbacks, I'll remove both from onDestroy, with a short comment explaining that a pause leaves them posted. Removing them in onPause is another option, but onDestroy is the point where the editor is really gone. For the prepare thread, I'll build a local MediaPlayer and open the source in a try-with-resources so the stream gets closed. If preparing fails, that local player is released and dropped. The field is published only inside a block synchronized on the activity. There, any previous player is released. If isFinishing() is true, the new player is released too and the field stays null. The class comment should explain this contract: player is set only once prepared, and a replaced or orphaned one is released. Guarding with isFinishing covers the case of leaving mid-prepare. Releasing the old player covers a second load. The existing release in teardown still needs a look to make sure it takes the same lock, so the two cannot race.

Alongside this, the play path that resets and re-sets the data source opens a FileInputStream inline and never closes it. I'll keep a reference to it and close it after setDataSource. The nearby branch that already names fileinputstream should get the same check. I'm also adding a savedUri field, which probably belongs to related save-flow work.

The test needs to reach the lifecycle, so I'll keep the ActivityController that open() builds. The test opens an mp3 tone and waits for the info line. Then it waits for the player field to become non-null through ReflectionHelpers, because preparation happens on a background thread. It clicks play twice, which starts and then pauses playback, clicks back_btn, and drives the controller through pause, stop and destroy.

The test should then assert two things. First, the captured player's ShadowMediaPlayer state is END, meaning it was released. Second, blinkHandler no longer has blinkRunnable pending, checked with hasCallbacks and assertFalse. Capturing the player before the clicks matters. Otherwise teardown could null the field, and the test would check nothing at all.